The startup check that waits for the XML-RPC server only opens and closes a bare socket. The server then probably receives a connection with no request. The wait should instead confirm that the server actually answers HTTP before startup and tests go on.

Right now StartXmlRpcServer, and the same helper in XmlRpcTest, poll by doing new Socket(host, PORT).close(). This proves only that something accepts TCP connections. The server is then left with a connection that sends nothing and closes at once, which it probably handles as a failed or empty request. I want the probe to be a real HTTP exchange, so I open an HttpURLConnection to "/" on the same host and port and call getResponseCode.

Any status counts, including an error such as 404, because I only care that an HTTP answer came back. Connection refused still surfaces as an IOException, so the existing catch-and-retry logic stays as it is. In the test, that means up to 50 attempts with a 100 ms sleep between them. The Socket import goes away, and HttpURLConnection and URL come in. A test should pin down that the wait returns once the server is up.